When the cart holds more than one item, the portfolio confirmation screen can show fund allocation data, such as the prospectus, for the wrong package. That happens whenever the allocation request for another cart item finishes last. Topping up a holding should always show the allocation for the package being confirmed, whatever the order in which the parallel requests return.

Today, once the cart list arrives, the presenter calls loadFundAllocation for every cart item's fund package id. These requests run in parallel. Each onNext unconditionally assigns its response to view.fundAllocation, so whichever response lands last wins. With two packages in the cart, the confirmation page can end up holding the other package's allocation. The prospectus button then refers to the wrong fund.

The smallest fix I see is to keep the per-item requests and make onNext store the response only when the id it was called with equals view.packages.getId(), the package being confirmed. That means the id parameter has to be final so the anonymous subscriber can capture it. Another option is to request only the confirmed package's allocation. But the loop and its purpose may matter elsewhere, so for now I am only narrowing what gets stored. Failed responses are still stored without checking the response code, and I'll update the javadoc and the loop comment to say so. This assumes view.packages is set before any response arrives, which I still need to check. Loading and hideLoading behave as before.

A test should subscribe a second product so the cart has two items and then top up a holding. Clicking the prospectus should name the topped-up package's fund. The cart assertion then has to look at the second item.